The gallery test helper is more elaborate than the tests need. Callers can choose a picture's size, and every inserted row is also stamped with width, height and a fixed bucket id. No test relies on that: the one caller that passes a size asks for the same 60 x 40 the helper uses anyway. I want the helper cut back to what the tests use, with a fixed-size noisy image and rows carrying only name, type, duration and size, so seeded media stays easy to read and maintain.

Right now `Gallery.addImage` takes a name plus a width and height that default to 60 and 40. It builds a bitmap of random opaque pixels, compresses it to PNG and hands the bytes and dimensions to `add`. `add` inserts a row with display name, MIME type, width, height, a 3000 duration, the byte size and a bucket id of 7, then writes the bytes. Video and audio rows get width and height of 0 and the 2048-byte default payload. The only caller that passes dimensions is `galleryPickersOpenWithTheirModeAndLimitsAndHandOnTheConfirmedList`, and it passes 60 and 40, which are the defaults. So the extra parameters add nothing, and the width, height and bucket columns are seeded for no test that reads them.

I'll fix the image at 60 x 40 and drop the dimension parameters from both helpers. I'll also stop writing WIDTH, HEIGHT and BUCKET_ID, and update that test call to pass only the name. Keeping the parameters for some later test is the obvious alternative, but it leaves values nothing checks, so I'd rather add them back when a test needs them. The random noise has to stay, because the doc comment notes that PictureSelector skips files under 1 KB.

Before dropping the columns I still need to check whether PictureSelector or its query path filters or sorts on bucket or dimension columns. If it does, missing values could hide rows. The existing picker test is the check: it must still see the photo, clip and song and return the confirmed list unchanged.